Typing /punish followed by a punishment (fire, lightning, smite, drunk, kick, fakeop, launch, tnt) and a player name does nothing: none of the punishments ever run. The plugin also announces itself as "UltimateHealer Enabled!" on startup, which is the wrong name. Each /punish subcommand should apply its effect to the named player and send the usual messages. A bare /punish should show the command's usage, and the enable message should name UPunish.

The main class overrides onEnable and onDisable but not onCommand, so Bukkit's default handling gets /punish and the Punish* methods are never reached. Each of those methods takes the Bukkit command signature and probably decides whether to act by checking the command's name, expecting something like "punish fire", with the target player as its first argument. One option is to rewrite all eight methods to read the word from args[0] and shift their indexes. I'd rather not touch them. Instead, onCommand builds an anonymous Command named cmd.getName() plus a space plus args[0]. Its execute calls every Punish method with itself as the command, and I call it with the arguments after the word, using Arrays.copyOfRange. Each method's own name check then picks out the right call. If args is empty there is no word to route, so I return false and Bukkit shows the usage. The enable log line also needs to say UPunish instead of UltimateHealer.

Tests should check that the enable log prints "UPunish Enabled!" and that the listener is still registered. For each of fire, lightning, smite, drunk and launch, the test should check the effect on Bob, the success line to Alice and the warning to Bob. Kick should take Bob offline. Fakeop should tell Bob he was opped without the warning. Tnt should spawn primed TNT above Bob while he stays where he is.